SaveImageActivity has accumulated lint and compiler noise that hides real warnings. Its setup code still casts the result of every findViewById call. It also looks up views and computes values that nothing uses: a local read of the display width, a header TextView, and a second local lookup of the ad container just before ads are loaded. On top of that, one declaration is split needlessly across two lines. The class should read cleanly and produce no redundant-cast or unused-variable warnings, with identical runtime behaviour, so that genuine problems in this screen are easier to spot.

In onCreate this activity binds its views with explicit casts: template_Container and LL_PreviewImage as LinearLayout, several ImageView fields, and the local myhomeimage. The same casting style appears in loadAds, where the ad container is cast to RelativeLayout. Because findViewById is generic on current AppCompat, those casts are redundant, and the IDE flags every one of them. The target type is inferred from the assignment, so dropping the casts changes nothing at compile time or at runtime.

Several locals are computed and never read. The int x holds the value of getWindowManager().getDefaultDisplay().getWidth(), a deprecated call, and nothing reads it. HeaderName is looked up as a TextView and never touched afterwards. Inside the try block that sets up nativead21, a final RelativeLayout addview is fetched just before loadAds() is called, but loadAds() does its own lookup of R.id.adViewContainer, so the outer variable is dead. I'll delete all three. Once HeaderName is gone, the TextView import is probably unused, and the TextView import is the only one that should be dropped. I'll confirm no other TextView reference remains in the file so the build doesn't break.

I'm keeping every side-effecting call in its current order. The listener registrations, the visibility change on myhomeimage, the extr assignment, and the context assignment flagged as needed before SingleIn all stay put. The lookups I'm removing only read the view tree, and the width query only reads the display, so removing them has no side effects. I'll also merge myhomeimage's declaration with its assignment, and do the same for the NativeBannerAd in the banner onError fallback. Both are still assigned exactly once, and nativeAd stays final, which matters because the anonymous NativeAdListener may capture it.

I considered going further, for example cleaning up the fbAdLoader local or the odd calls such as f.a and nativead21.i(). Their purpose is unclear to me, so I'm leaving them alone. The point here is a behaviour-neutral tidy, and anything I can't reason about confidently stays as it is.

There is one edge case to think about with inferred types. If a layout id actually pointed at a different view class, the explicit cast would fail with a ClassCastException at that line. With inference, the implicit cast still happens at the assignment because the field or local has a declared type. The failure mode is therefore essentially the same, and since the layouts don't change, this shouldn't come up.

There's little to unit test in a pure cleanup. An instrumented smoke test that launches the activity with a FinalURI extra would pin down that onCreate completes, that the share buttons and home and back images are clickable, and that the ad container still gets its banner, or at least that loadAds doesn't throw. Beyond that, the build itself is the main check: a clean compile, and a lint run that no longer reports redundant casts or unused variables in this class.